The abstract base class for per-site share clients is called `ShareSite2`. The name reads like a leftover second version of the `ShareSite` enum rather than a distinct concept. Give it a name that says what it is: the client object the enum creates for each site.

Today the `ShareSite` enum documents and returns `ShareSite2` from `createShareTarget(Context)`. The factory builds a new client on every call and caches nothing. The "2" suffix suggests a successor to the enum, but the class is really the abstract per-site client. It holds a context and a `ShareSiteDataStore`, and it has nested types such as `UploadStatus` and `UploadListener`. I'm renaming it to `ShareSiteClient`. Adding a typealias or a deprecated subclass would leave two names for one concept, so a straight rename is cleaner.

In this enum, the class Javadoc link, the factory Javadoc and the return type of `createShareTarget` all change. The behaviour stays the same.

Other code has to follow: the class file itself and its constructor, `ShareSiteFragment`, `StdShareSiteUploadManager` (including its `UploadListener` implementation and the `UploadStatus` imports), `StdAppNotifManager`, and probably every concrete subclass and `FitUploadShare`. In `ShareSiteFragment` the local variable `shareSite2` keeps its old name, which is harmless. A clean compile is the main check, along with a test that `createShareTarget` still returns a fresh instance for each site.